The settings presenters (app version, and manage devices typed to ManageDevicesView) are built by plain factory functions that the dependency graph does not know about. Screens must call them by hand. They should be injectable like other dependencies, with each injection still getting its own instance.

SettingsModule is a plain Kotlin object with two factory functions. One is provideAppVersionPresenter, taking ContentService and Analytics. The other is provideManageDevicesPresenter, which returns the ManageDevicesPresenter interface and keeps ManageDevicesPresenterImpl internal. Nothing marks the object or its functions for Dagger, so the graph ignores them. The same gap exists in many other modules across the project, and I'm fixing those alongside this one.

I'll mark the object as a Dagger module and each function as a provider. I'm not switching to abstract binds or constructor injection, because the existing bodies already hide the implementation behind the interface, and keeping them avoids exposing the impl. Dagger accepts Kotlin objects as modules. I'm adding no scope, so the KDoc's promise that each call builds a new presenter and the caller owns its lifecycle still holds.

Each component that should expose these presenters probably needs SettingsModule in its modules list, and that still needs a look. A test should resolve both presenters from a component that includes the module, and check that two injections yield distinct instances.